The PK task controller keeps the context it takes from its base view in a field named `context3`. The name says nothing about where the context comes from or what it is for. The number suggests there are other contexts when there are not. Anyone reading the dialog setup, the background switching or the bonus image code has to go back to the constructor to learn what it holds. I would like the field renamed so its name says it is the base view's context. Every user should keep working exactly as it does now, including the score seek bar listener.

Right now the constructor stores `baseView.getContext()` in a package-private field called `context3`, and the rest of the controller reads from it. `initViews` uses it to inflate the add-potion and eliminate dialog views and to build the `CommonDialog`. The progress-change handler uses it to fetch the background drawable for `bottomBgImage`, picking one of four drawables by progress range. Several places in the PK flow use it to set the `bonusImageTemp` background to either the "have" drawable or the unselected drawable. The score seek bar listener also reaches into the controller for it when it swaps the thumb between the lightning drawable and the transparent one.

The problem is only the name. `context3` reads like the third of several contexts, but it is the only context field, and its value is simply the base view's context. I want to call it `viewContext`. That name tells the reader where the value comes from without a trip to the constructor. It also matters because this context is used to inflate views and create a dialog, so whether it is the view's context or an application context is worth knowing at a glance.

I considered dropping the field and calling `baseView.getContext()` at each use, since `baseView` is already kept. But `ScoreSeekBarListener` reads the field directly through its `controller` reference. Removing the field would mean either exposing `baseView` or adding an accessor, which is more churn than a rename warrants. For the same reason I am leaving the field package-private and not tightening it to private; the listener depends on that access. A plain rename keeps the structure and the assignment point in the constructor as they are.

The change has to reach every reader. Inside the controller, that covers both inflations in `initViews`, the four `setBackgroundDrawable` calls in the progress handler, the `CommonDialog` construction, and the `bonusImageTemp.setBackground` calls in the vote handling, the reset path and the bonus-used path. Outside it, `ScoreSeekBarListener.onProgressChanged` references `controller.context3` twice, and both must become `controller.viewContext`. The compiler catches any missed Java reference. Still, I should search the project for the old name in case something refers to it by string, such as reflection or a shrinker keep rule. That probably does not exist, but I have not confirmed it.

Behaviour should be unchanged. The value is still assigned once in the constructor, before `initViews` runs, so nothing reads it earlier than before. I will not touch the range conditions in the progress handler or the seek bar thresholds, because this is only a rename, and mixing in logic changes would make it harder to review. The same goes for the deprecated `getDrawable` and `setBackgroundDrawable` calls around these uses. Any change to them belongs in separate work.

Verification is mostly a clean build, since any stray reference to `context3` fails compilation. If there is test coverage for this controller, it should check that the selected drawables stay the same for the documented progress values and that the seek bar thumb still switches at the 10 and 90 bounds. It should also check that the dialogs still inflate with the base view's context. Those checks tie the rename to unchanged behaviour rather than only to a successful compile.